The canonicalization setting on signature references is named as if it said whether content is canonicalized at all. It actually says whether canonicalization is inclusive or exclusive. Readers misread the flag when signing and verifying. The naming across references, the C14N transform and signature code should say what the flag really means.

The flag on SignatureReference is called canonicalized. Its doc says it tells whether content is normalized by canonicalization. C14nTransform already documents the same boolean as true for inclusive and false for exclusive, since it picks C14N or EXC_C14N. When XmlSignature computes digests at signing time and again at verification, it passes ref.isCanonicalized() into canonicalHash. That reads as "already canonicalized, skip it," which is not what the value means. My fix is a rename that carries the real meaning: inclusive on the field, constructor parameter and doc in SignatureReference, isInclusive on C14nTransform, and isInclusiveC14n on the reference. I prefer this to inverting the flag's meaning because behaviour stays the same. The default when no C14N transform is present stays true, and the duplicate-method check stays as it is.

Both canonicalHash call sites in XmlSignature need the new accessor. Any other callers of the old getter probably need a look too. A test should check that references parsed with an exclusive C14N transform report false and hash the same as before.